The run record detail screen's binding still implements the old per-module click callback interface, `Callback.Listener` from `app.sport.run.binding.callback`. Other screens are moving to the shared UI click listener. This binding should route its back-button click through the shared listener in the same way as the running and ranking screens. It should also pass the click handler to the bottom include under that include's current setter name. The aim is for the detail screen to keep compiling and keep responding to back clicks as the older callback goes away.

Today `ActivityRunrecordDetailBindingImpl` implements `Callback.Listener`. It builds its `backClickListener` as a `Callback` with source id 1 and receives clicks in `_internalCallbackOnClick`, which reads the local handler, a `RecordDetailClickHandler`. It also calls `bottomBinding.setHandler(handler)` when the handler flag is dirty. The sibling bindings for running and ranking are switching to `app.ui.listener3.ClickListener`, whose callback interface is `ClickListener.Callback` and whose dispatch method is `onItemClick(int, View)`. This file has to match so the shared listener can call back into it.

The change is mostly mechanical. I swap the import, the implemented interface, and the listener construction, keeping source id 1 so the dispatch body still reaches the back action. I rename the override to `onItemClick` with the same parameters and leave its body alone. I could keep the old class alive as an adapter, but every sibling drops it directly, so a second path is not worth keeping.

The bottom include needs care. Its generated binding now seems to take the handler through `setListener` rather than `setHandler`, so I call that instead. The setter name depends on the variable name in that include's layout, which I still need to check; a mismatch would stop it compiling. A test should click the back button and confirm the handler's back action fires. It should also confirm the bottom include still receives the handler after it changes.